Argument checks across the SDK use several separately named helpers, one per argument kind (string, string array, int array). Callers have to pick the right name for each type. The checks should go through one uniformly named entry point so call sites read the same everywhere and are easier to keep consistent.

In SakashoNgWords, the dictionary setup checks systemDicPath and ngWordsJson with ArgValidator.checkString, and validateAtClientSide checks text the same way. When a check throws IllegalArgumentException, ErrorResponder.sendError is called with INVALID_ARGUMENT. Other call sites use checkStringArray and checkIntArray, and some still use the older respondWithCode and respondWithMessage names. The plan is to give ArgValidator one overloaded validate name, with the overload picked by argument type, instead of a type-suffixed name for each kind.

In this file, each checkString call becomes validate. The rejection rules should stay as they are: the string overload has to throw in the same cases checkString does. The catch blocks and error codes stay the same. checkArray in the log uploader keeps its name here. Tests should confirm that invalid strings still lead to INVALID_ARGUMENT, and that a malformed ngWordsJson still reaches the JSON parsing path.